Trainers who get a "like a Pokémon" quest cannot finish it. Liking a Pokémon updates their favourites and the favourite counts, but the quest never registers the like, so it stays open and its poke balls and experience are never credited. A successful like should complete that quest, the same way other screens already complete their own quest kinds.

Today the DI definition builds LikePokemonUseCase from a FavoritePokemonRemoteDataSource, the BelveNiaDao from PokemonDatabase, the FavoritePokemonRepository and the UserTokenProvider. Nothing quest-related reaches it, so a like never reaches the quest machinery. The fix on the use case side takes a QuestCompletionChecker as a new trailing constructor parameter that defaults to null. On a like, and not an unlike, it checks the LikeAPokemon objective. In the repository branch that check follows the local count. In the fallback branch it only runs when the backend call succeeds. In this file I only need to pass get<QuestCompletionChecker>() from the scope as the fifth argument and update the KDoc to say likes report to the quests.

Because the parameter is nullable with a default, other callers built through @JvmOverloads probably keep compiling, though I should still look at any of them. Injecting the checker here is cleaner than having the UI report the like, and it keeps the definition consistent with how the profile and leaderboard view models get the checker from the scope. A test should pin down that checking LikeAPokemon removes only the LikeAPokemon quest and leaves the other kinds in place.